When the share service is started again after being interrupted, for example by a process restart, the user should see one "Paused" notification for the upload that was in progress. Items that were already sent should not get a notification. Today this restart case is not covered by a test, so a broken restart path, such as no notification or stray ones for finished items, could go unnoticed. The tests also need to grant the SMS-receive permission, because the app now requires it alongside the other four.

The share jobs tests start a local link server, grant the app's required permissions and drive services and jobs through DeviceHost. None of them covers what the share service does when it is triggered to resume an outbox that already holds a mix of items. I want one that seeds the outbox provider with two items at status 200 and one at status 101. I read 200 as sent and 101 as still uploading, though the status constants probably need a look. The test then starts ShareService with an extra_trigger value of 8000, as a restart would, and checks the result.

The test has to keep the interrupted upload from resuming. Otherwise the notification text would move on from "Paused" and the check would race the upload. Setting the active network to null on the shadow ConnectivityManager should hold it paused. The assertions are:
- a notification exists whose id is the paused item's _id;
- it is the only notification, so the sent items get none;
- its text is "Paused".

I take the id from item(). I'm relying on that helper returning the in-progress row, which I should confirm, since the rows are inserted with the 101 item last.

The permission grant in setUp also changes. The required permission set now includes RECEIVE_SMS, and the history test's expected list grows from four names to five. Without that permission, the permission gate would probably stop the flow before the service does anything. The same grant goes into the other job tests. ConnectivityManager also needs to be imported.